The accepted bookings list has several problems. Bookings in pending approval never show their reschedule list, because the status is matched against a misspelled string. A null bid status crashes the bid list. Completed bookings reuse the bid-list expansion state left over from whichever row was bound before them, instead of their own. Item rows also lose their layout params, so they size wrongly. Each row should render from its own data, lay out correctly, and not crash when fields are missing.

Right now onCreateViewHolder inflates booking_accepted_layout with a null root. That drops the layout_width and layout_height from the XML, so rows ignore match_parent and wrap oddly inside the RecyclerView. Inflating against parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. The pending branch compares getReqSts() to "Pending Aprroval". That misspelling probably never matches what the server sends, so the reschedule list never shows. I'll correct it to "Pending Approval". It is still worth checking the backend's exact text, since equalsIgnoreCase only forgives case, not spelling.

In the completed branch, showBidList is a field on the adapter. Other branches probably set it from the row's isSelected(), but this one doesn't. So a completed row inherits whatever value the previously bound row left, and its expansion depends on scroll order. Setting showBidList from items.get(position).isSelected() here, as the other paths likely do, ties it to the row's own state. The snapHelper field has a similar shared-state smell, but the comment says binding relies on it, so I'll leave it alone.

In the bid loop, bidItem.getBidSts() can be null for bids that have no status yet, and calling equalsIgnoreCase on it throws. Adding a null guard lets it fall through to the getReqSts() checks. Those still assume getReqSts() is non-null, which I should confirm. Tests should cover a pending-approval booking showing rescheduleListLayout, a bid with null status binding without a crash, and a completed row's expansion following its own isSelected() whatever order rows are bound in.